The reward ad loader has naming mistakes that make it hard to read and search. The private load helper is spelled "laod" instead of "load", and the reward ad field is written `mttRewardAd`, which does not match the `mTTRewardedAdListener` listener beside it. Anyone grepping for "load" or for the TT ad members misses these spots, and the typo tends to get copied. Please fix the spelling and make the field name match the class's other TT members. Loading, showing, readiness checks and cleanup on destroy must behave exactly as they do now.

The class today loads a reward ad through a private helper named `laodAdWithCallback`. It has two callers. The preload path sets `showOnLoad` to false and calls it. The show path shows straight away when the ad is ready, and otherwise sets `showOnLoad` to true and calls the helper. The helper checks `TTMediationAdSdk.configLoadSuccess()` and then loads directly, or presumably waits for the config callback first. The ad instance lives in a private field named `mttRewardAd`. `loadAd` creates it, the load callbacks log through it, `showRewardAd` and `isReady` read it, and `onActivityDestroy` destroys it.

Neither name is wrong in behaviour. Each is a readability problem. "laod" is a plain typo. It breaks searching for the load entry point and invites the misspelling to spread into new code. `mttRewardAd` lowercases the "TT" prefix, while the listener field in the same class is spelled `mTTRewardedAdListener`. Two spellings of one prefix make the class look like it has two conventions, and that is easy to misread at a glance. I'm also tidying the interstitial loader at the same time. There the `loadInteractionAd` parameter is called `mContext`, a member-style name on a parameter that is really an `Activity`. I'm renaming it to `activity` so both loaders read the same way.

I'm choosing a straight rename rather than anything more ambitious the code might suggest. I could fold `loadAdWithCallback` into `loadAd`, or restructure the `showOnLoad` flag. Either would mix a cosmetic fix with a behavioural one, and would make review harder. The reward field stays a field with the same type and visibility, and the method stays private with the same signature. Both names are private to the class, so no caller elsewhere in the project should need touching. The compiler will confirm that, because any missed reference fails the build rather than silently changing behaviour.

The one thing to be careful about is doing the field rename completely, in every place it is used. That means the assignment in `loadAd`, the `loadRewardAd` call, the logging in `onRewardVideoAdLoad`, `onRewardVideoCached` and `onRewardVideoLoadFail`, the show call, `isReady`, and the destroy path. Using the IDE's refactor rename rather than text replacement avoids touching log strings or comments by accident. The Chinese log messages and the comments about the "SMG_PARAMS" cache stay as they are. While reading the success callback I notice that it calls `isReady()` on the field before its own null check. That ordering is a separate question and worth a look later. It is not something this rename should change quietly.

The same care applies to the interstitial parameter. Inside `loadInteractionAd`, `mContext` is passed to the `TTInterstitialAd` constructor and probably nowhere else. Still, every use inside the method has to move to `activity`. I also have to make sure the new parameter name doesn't shadow a field of the same name in a way that changes which object reaches the constructor. Since the parameter was already the value being passed, shadowing a field keeps the same argument.

There is no new behaviour to pin down, so the useful test is a regression check around the paths the renamed code sits on. Preloading should trigger a load without showing. Calling show while the ad is not ready should set up a show-on-load and start a load. Calling show when the ad is ready should go straight to `showRewardAd`. After `onActivityDestroy`, the config callback should be unregistered and the ad destroyed. If those pass before and after, and the project compiles cleanly, the rename is done.